When a user finishes resetting their password, the earlier login and recovery screens close, but the shared activity registry still holds references to them. Those stale entries should be dropped from the registry when the screens close, so closed activities are not kept alive or finished twice.

Right now closeFront looks up three entries in CommonDBO.activityList: the "login" key and the class names of FindPwdPhoneActivity and FindPwdVerifyNum. It calls finish() on whichever it finds, and it leaves each entry in the map. The map then keeps pointing at finished activities. That probably holds them in memory, and any later code that pulls from the registry can get back a dead screen and finish it again. I will switch each lookup from get to remove. The map call hands back the same value, or null, so the null checks and finish calls stay as they are, and the cleanup happens in one step.

If a key is missing, remove returns null, just as get did, so behaviour for absent screens does not change. Other places that finish screens from this registry probably have the same problem and need a look. So do the screens' own onDestroy paths, in case they already unregister themselves. A test should check that after closeFront runs, none of the three keys remain in activityList and each registered activity has been finished.